The signup-benefit list on home (ResearchBenefitsScreen) and the research catalog (SourcesCatalogScreen) both have a sort menu, but the chosen order never reaches the server, so it has no effect. The "과거·종료 자료 보기" switch only works on the catalog, so ended benefits can never be shown in the benefit list. The catalog's extra check ("조건 확인 완료만") and its "신규 가입 혜택만" toggle also do nothing. Users should get the order they pick, with the lowest burden first by default, or "마감 임박순". Every visible filter on both screens should narrow the results the server returns.

BenefitListLoadEffect builds the query map for both list screens. Today it always sends q and category. Only for kind 0, the catalog, does it add reward and then past=true when pastState is set. The effect has no state for sort or checks at all. It gets the category, query, past and reward states, and the screens hold sortKey and the checks separately. So whatever the user picks in the sort menu is lost before the request is made. The benefit list can never send past, even though its screen passes showPast in. The flag, which for kind 0 tracks the "신규 가입 혜택만" toggle, never shows up in the query either.

I'll add sortState and checksState to the constructor, next to the existing states. sort goes in for both kinds through the same put helper, so blank and "all" stay out. The past check moves out of the kind-0 block so both screens send it. checks and entryType=benefit (added only when flag is on) stay inside the catalog block, because only the catalog route reads them. The other route would ignore them, or might even reject them. Sorting on the client instead is not an option: the list is fetched filtered, and the order has to include unknown-cost entries in their stored order, which the server already decides.

Callers have to change with the constructor. ResearchBenefitsScreen passes sortKey and a null checks state. Its loadKey must also include sortKey.getValue(), or changing the sort would not restart the effect. SourcesCatalogScreen needs the same wiring. Its sort options become burden, recent and deadline, with burden as the default, and onlyNew starts out true. I still need to look at the catalog call site to confirm that its loadKey includes sort, checks and the toggle, and that its checks state value is a string and not a list. The screens' doc comments and this file's header comment should then list sort, past, checks and entryType.

The tests need to pin several things down. The home list comes ordered by burden by default, and "마감 임박순" reorders it. Turning on "종료 자료 보기" raises the count because ended entries are included. In the catalog, the check filter and the new-only toggle change what the server returns. The server fixtures need seeded entries with known costs and different end dates so the orderings can be told apart.